The connect/disconnect toggle button in the main window sets its action command from hard-coded "connect" and "disconnect" strings. The listener side has to repeat those same strings, so a typo or rename on either side silently breaks connecting. Both sides should share one definition of each command.

Today the toggle button in WindowMain starts with the action command "connect". Its connected setter then switches between "disconnect" and "connect", alongside the tooltip and icon. Whatever dispatches these commands, probably in ApplicationView, compares against literal strings of its own. Nothing ties the two sides together, and the compiler cannot catch a mismatch. The help actions in ApplicationView have the same smell: they call windowHelp.setVisible with bare indices 0, 1 and 2 and need a comment to explain them. I am replacing those with WindowHelp.CON, STMT and RES.

I am adding CONNECT and DISCONNECT constants to ApplicationView and pointing all three setActionCommand calls at them. I am not using an enum, because the Swing action command is a String. The constants' values probably should stay "connect" and "disconnect", so any remaining comparison still matches. I still need to check whether the handling code already compares against the constants or still uses literals. A test should toggle connected and assert the command is DISCONNECT when true and CONNECT when false, and that a newly created button starts with CONNECT.